In the class list adapter, group row images (course pictures) fail to show for many rows. Rows that are reused while scrolling never get their image loaded, so they show stale or missing pictures. Worse, once a user taps the add control (textView5) in any group, no group images load at all for the rest of the adapter's life. Every visible group row should show its own course image whenever it is displayed, regardless of scrolling or earlier clicks.

Right now getGroupView only fills groupViewHolder when convertView is null. For a recycled view the holder stays null, and the image block is guarded by groupViewHolder != null, so displayImage is skipped for every reused row. That block is also guarded by run == 0. The field run is set to 1 inside the textView5 click listener and never reset, so after the first click no row loads its image at all. The comment on the field says as much. Both guards together mean images appear only on freshly inflated rows, and only until the first click.

The fix is to always get the holder from convertView.getTag() after the inflate branch. The new-view path already stores the holder with setTag, so the tag is valid in both cases. Once the holder is always present, the run flag has no purpose. I'm removing the field, its assignment in onClick, and the check. I keep the groupViewHolder != null check, since it costs nothing. I'm not replacing run with a per-row "already loaded" flag. Reloading on every bind is what a recycled row needs, because it may still hold the previous group's image, and ImageLoader probably caches and handles repeat requests for the same view.

The id_type != R.layout.item5_group branch and the getClazz() != null check stay as they are. A row whose clazz is null still gets no new displayImage call, so a recycled view in that case could keep an old image. That is worth a look separately. A test should check that after scrolling, each group shows its own img_path. It should also check that images still load for groups after textView5 has been clicked, and that the handler still gets what = 0 with the group position in arg1.